AffiliateWidgetLoaderFactory is written against two types whose names, Iy.a_2 and Yw.e, say nothing about what they are. This makes the dependency wiring for the affiliate widget loader hard to read and inconsistent with standard dependency-injection code. It should use the ordinary javax.inject provider and Dagger factory contracts, matching the other factories being moved the same way, and should keep building the same loader.

Today the factory implements e<AffiliateWidgetLoader> and holds two a_2 handles, one for ArticleLoader and one for AffiliateSliderItemFactory. The constructor and the static create method take those same types. From their use these act as a provider and a factory interface, but their names don't show it, so a reader has to look them up. The same pattern sits across many sibling factories, such as FeedDetailLoaderFactory, VideoDetailLoaderFactory, RootFeedLoaderFactory and the Cube gateway bindings. Those are moving together to javax.inject.Provider and dagger.internal.Factory, and the binding classes also move to Preconditions.checkNotNullFromProvides. I want this file to match them, not keep its own dialect. I considered keeping the short names behind type aliases or wrappers, but that keeps the indirection. Swapping the two imports and the type names in place is the smallest change, and it leaves the field names, the constructor order and the create parameter order as they are.

The body of get() probably just calls get() on both providers and builds the loader. I still need to check that the method names line up with Provider.get() and that the override matches Factory's contract. Any callers that build this factory with a_2 instances, probably the generated component, must now pass Provider instances. The compile is the main check. A small test should show that create with two stub providers returns a factory whose get() yields an AffiliateWidgetLoader built from both.